The screen tests each keep their own copy of the same small helper that reads the text a TextView shows. Some read it from the host activity, others from a given view, and one test even borrows the copy from another test class. Tests should share a single version of this helper, so the duplicates can go and a fix lands in one place.

Today the company, person and opportunity list tests each declare a private `text(int id)` that casts `host.findViewById(id)` to TextView and returns its text. The dashboard, invoice, channel and report tests each carry a static `text(View root, int id)` that does the same under a given root. The order test imports the invoice test's copy, which couples two unrelated test classes. All copies behave identically, so keeping them apart is just duplication. I'll put the view-rooted version once in `StandIn`, which every one of these tests already uses, and statically import it where the two-argument form is called. For the activity-level calls in this file and its two siblings, I'll call `host.text(id)`. That probably means giving the host's class a one-argument helper if it lacks one, which still needs a check. It reads better than passing the decor view to the `StandIn` version.

Behaviour must stay the same. A missing view or a view that is not a TextView should still fail loudly, and the `idleUntil` conditions still check `findViewById(...) != null` before reading text. The TextView imports that become unused should go. The existing assertions on names, emails and the empty-list message already test the helper, so no new test is needed.